Single-argument callbacks across the UI code are typed with the unclear local interface `ty2`. Other places use different local names for the same idea, such as `OneArgFunction` or `UnaryFunction`. Callers cannot easily pass ordinary Kotlin lambdas, and the signatures hide what the parameter is. These parameters, like the sort-selection handler in `SortSheet` and the semantics lambda, should use Kotlin's standard one-argument function type so they stay consistent and interoperate cleanly.

Today `SortSheet` takes `onSortSelected` as a `ty2`. The card's semantics lambda is cast to `ty2` before it goes to `u17.a`. The same opaque type shows up in other screens' callbacks: `PrecursorsScreen`'s `onPrecursorClick`, `UaePassLoginLauncher`'s `onLoginError`, and the page-key fields in `HorizontalPagerContent`. Elsewhere, different local names such as `UnaryFunction` and `OneArgFunction` carry one-argument callbacks in `PagerContent` and `ScreenScaffold`. I could keep `ty2` and adapt at call sites, but that would spread wrappers everywhere. Moving every signature to `kotlin.jvm.functions.Function1` lets lambdas pass straight through and lines this file up with `Function0`, which it already uses for `onDismiss`.

In this file I swap the import and update both the cast and the parameter type. The cast only compiles if `SemanticsLambda` is itself a `Function1` and `u17.a` accepts one, so both need checking. The same goes for every caller of `SortSheet` and for each class now holding a `Function1` field. Any remaining `ty2` references must be moved over together, or things stop compiling. A test should pin down that choosing a sort option still invokes `onSortSelected` with that option, and that the card's semantics still expose the service title.